The view binding classes (SearchPage, LeaveDialog, ChartFragment, SongListActivity, MainActivity and others) build their binding and unbind error messages by calling a StringFog helper whose name is an unclear string of non-ASCII characters. The name says nothing about what the call does. It is hard to type, search for or discuss, and it stands out wherever it appears. The helper should have a plain, descriptive English name that says what it does, and every call site should use it. Behaviour and messages must stay exactly as they are.

Right now every `findRequiredViewAsType`, `findRequiredView` and `castView` call in `SearchPage_ViewBinding` gets its description argument from `StringFog.肌緭(new byte[]{}, new byte[]{})`. The `IllegalStateException` thrown in `unbind()` when `target` is already null gets its message from the same call. The sibling binding classes follow the same pattern. The helper takes two byte arrays and returns the string the binding utilities expect. Its name is an unclear run of CJK characters, so nobody can tell from a call site what it does. It is also awkward to grep for, and on some setups it risks encoding trouble in the sources.

I'm renaming the method to `decrypt`, which describes what the call site relies on: turning the two byte arrays into the message string. I'm keeping the signature, the argument order and the byte arrays exactly as they are. Call sites become a mechanical rename, and the runtime strings cannot change. I could wrap the old method in a new well-named one and leave the old name in place. That would keep the unclear identifier alive, and callers would end up split between two names, so a straight rename is cleaner. I'm also not touching the byte contents or the surrounding binding logic. The click listeners, the `searchButton` assignment and the null-outs in `unbind()` all stay as they are.

What else has to change: the declaration in the `StringFog` class itself needs the new name, and I still need to check where that class lives. Every call site across the project has to move in the same step, or the build breaks. That covers the binding classes listed and others beyond them, and probably other places that call the helper directly. A project-wide search for the old identifier should come back empty afterwards. If any code reaches the method reflectively or through keep rules that name it, those need a look too, because a compile-time rename would not catch them.

For verification, a full compile is the main check, since a missed call site shows up as an unresolved symbol. Beyond that, a test should bind a view, unbind it, and call `unbind()` again. It should assert that an `IllegalStateException` is still thrown and that its message is the same as before the rename. A binding test against a layout that is missing a required view should also confirm that the error text is unchanged. Together these show the rename is purely nominal.